The 4096-byte limit on login messages is written out as a bare number in the client: once in the check that drops oversized server messages, and again in its warning. The client should take that limit from the shared login messages so it cannot drift.

Right now the client handler reads the payload size and drops the message when it is greater than 4096. It logs a warning that also hardcodes 4096. The comment notes that exactly 4096 is still accepted. The shared login message code in the shaded core is where this limit belongs, and LoginMessages.MAX_BYTES exposes it. I want to import that constant and use it for both the comparison and the logged value. That way the check and the message always agree with the limit the core enforces. I keep the strict greater-than so the boundary behaviour doesn't change.

The pack-appending ready builder, which I'm renaming to ClientMessages, also compares against 4096 for its fallback. It should use the same constant, and LoginSession's call then has to name the renamed class. A test should pin down that a payload of exactly MAX_BYTES is processed and one of MAX_BYTES + 1 is ignored with the warning.